The test suite's comments are littered with internal plan codes such as P13-03, P13-06 through P13-10, and P5-03 through P5-07. They label which scenario each test or step covers. Those codes mean nothing to anyone reading the tests now, and they go stale whenever the plan is renumbered. Readers should be able to understand each test's documentation and its step comments from the prose alone. Please drop the plan references and keep the descriptions of what is being checked. The tests themselves must behave exactly as before.

The family join test opens with a KDoc that describes another account's family on the server, with its invitation code and that account's trips, scores and streaks. It then lists the covered behaviours, each tagged with a plan code. P13-03 is the decision screen's join, P13-06 is the member tap opening the profile, P13-07 is the trips tab, P13-08 is the trip map with its next arrow, P13-09 is trends and P13-10 is streaks. The test body repeats the same tags as step comments, for example "// P13-07: the trips tab lists the member's two trips". The prose after each colon already carries the meaning. The code in front adds nothing a reader can resolve inside the project.

The cause is plain: the comments were written against an external checklist, and that checklist is not what a maintainer has at hand. The fix is to strip the codes and keep the sentences. In the KDoc the codes with their parenthesised descriptions currently act as separators between the items. Once they are gone, the list needs its own punctuation, so I will join the items with semicolons into one sentence. The aside about the map needing Play services moves into parentheses next to the trip-map clause, since that is the item it qualifies. In the step comments I only delete the "Pxx-yy: " prefix and keep the rest of each comment as it is.

I could instead rewrite each comment more thoroughly, or replace the codes with names of some other kind. That would grow the change beyond its purpose and risk drifting from what the assertions actually check. Keeping the existing wording ties each comment to its assertions, such as the two trips in the list, distances "10.0" then "20.0", the three tabs, and the braking streak.

Other test files carry the same kind of tag. A geofencing test's KDoc starts "P5-05: the detector keeps a user geofence…", so it loses the code and the sentence gets a capital letter. The detecting-stage test lists its inputs with P5-03, P5-04, P5-06 and P5-07 in parentheses. Those parentheses go, leaving "state machine, activity recognition from Play services, GPS speed and car connection signals". Further files probably hold similar tags too. A search for the pattern across the tests is worth doing so none remain. I need to stay careful not to touch string literals or identifiers that merely resemble the pattern.

One edge case is comments where a code is the only content. Deleting it there would leave an empty comment, so those need a short description written in. In the files I am editing, every tag sits beside explanatory text, so deletion is enough. Another is the @Config annotation and instrumentedPackages value. They contain no codes and must stay untouched, as must every assertion and every waitFor call.

Since only comments change, no new test is needed. What must hold is that the suite compiles and runs exactly as before. The family join test should still drive the decision screen, profile tabs, trip map, trends and streaks with identical assertions. A grep for the P-number pattern in test sources should come back empty afterwards.